The asset cache no longer lines up with the data access layer behind the existing group and vehicle tables. It calls query and update methods that don't exist there and sets model fields under names that differ from the stored columns, so the class can't be used. Saving assets also writes the latitude into the longitude field, so the real latitude is lost. The filter still works from an older set of options instead of the current ones, which are vehicle states, an over-speed value, a distance and an unreachable flag. I want the cache working against the stored tables with latitude saved correctly.

Right now the cache asks its DAO for things like deleteAllAssets, findAsset, countAssets, getAllAssets, filterAssets and updateLiveTracking. It also fills AssetInfo and AssetGroup through camel-cased names such as assetId, deviceId, isGpsLock, mileage, battery, orderValidTill, groupName and groupId. None of that matches the DAO that actually sits over GroupTable and VehicleTable. That DAO works in terms of vehicles and groups: getVehiclesByPriority, getVehicleCountByAssetId, insertVehicles, getFilteredVehicles, and so on. The entity fields follow the table columns exactly: assetID, deviceID, isGPSLock, isOBD, mileAge, batteryLevel, orderValideTill, groupname, assetGroupID.

I'm rebinding each call and field to what exists rather than adding aliases in the DAO. The schema at version 15 is already fixed, with those column names and IF NOT EXISTS creation. Renaming entity fields would change the columns and break data already stored. The cache's public method names stay, so its callers shouldn't need to change.

Most mappings are direct. "All assets" becomes getVehiclesByPriority, which sorts by priority ascending. The reduced list for large fleets becomes getVehiclesByUserCount, which sorts by userCount descending. The duplicate checks in saveGroup and the asset save loop become getGroupCountByAssetGroupId and getVehicleCountByAssetId. A few targets are less obvious and I want a second look at them against the DAO rather than trusting the names:
- getLiveStatuses will read getAllVoiceCommands.
- updateLastState will call updateUserCount.
- updateAssetLocation and updateAssetState will go to updateAssetIcon and updatePriority.
- countAssetsInGroup will use getUserCount.

While I'm in the save loop I'm fixing a real bug. The latitude is currently assigned to info.longitude and then overwritten by the longitude, so the latitude never gets saved. It should go to info.latitude. The speed parse stays as it is. A non-numeric speed still throws NumberFormatException and ends the loop, and assets inserted before that point remain in the table.

The filter needs the most care. The query object now carries selectedGroup, movingState, parkedState, towState, idleState, overSpeedValue, distanceValue and unreachable; that is probably the AssetQuery type that VehicleDatabase now takes as well. The distance is sent in metres, so distanceValue * 1000. The two DAO filters take their bounds in different orders:
- getFilteredVehicles takes speed, then distance.
- getVehiclesByGroupAndFilter takes distance in the sixth slot and speed in the seventh.

Swapping them compiles silently because both are ints, so I'll say so in the comment. The status logic doesn't change. Status "3" is passed only when unreachable is set, and otherwise null is passed. When unreachable is false, the post-filter still drops rows whose device status is "3".

A test should cover several things:
- A saved asset keeps distinct latitude and longitude.
- A duplicate asset ID or group ID is skipped.
- getDeviceIdsCsv joins device IDs with commas in priority order.
- getActiveAssets switches to the userCount ordering only when the count that getMaxUserCount returns exceeds 15 and "AI_ON" is set.
- The filter, both with and without a selected group, applies the speed bound and the distance bound to the right columns.
- Unreachable vehicles appear only when the unreachable flag is set.